When an HTTP request in HttpSession fails with a timeout or other I/O error, the method returns early but leaves the underlying HttpURLConnection open. Over many failed requests, connections and sockets pile up and are not released, which wastes resources and can eventually exhaust them. Failed requests should release their connection just as successful ones are expected to.

In several methods of HttpSession, the code opens an HttpURLConnection, calls something like con.getResponseCode() or writes the request, and catches SocketTimeoutException and IOException separately. Each catch block logs or reports the failure, for example by calling bsh.connectFailed(destUrl) or printing the stack trace, sometimes after trying to close a stream inside its own try. Then it returns null or just returns. Nothing on those error paths calls con.disconnect(), so the connection is abandoned. The finally blocks that follow each try seem to close streams, but they probably never disconnect the connection itself.

The simplest fix is to call con.disconnect() in each failing catch block just before the return, in all five places with this pattern. I could move the disconnect into the existing finally blocks, but those run on the success path too, where the connection may still be needed after the block, for example to read the response body. Disconnecting there could break normal requests, so I keep the call on the error paths only. In each catch, con is already the connection that was used, so it is in scope. Someone still needs to check whether the success paths release the connection later. A test should force a timeout or an IOException and check that disconnect is called and the method still returns its failure value.